Localized text in the reset-password screen and many other screens goes through an Applanga helper called `e_2`. Nobody can tell what it is or whether it will stay available. All of these calls, including the context wrapping in activities, should go through the library's public `Applanga` class. That way the code reads clearly and keeps building against the SDK.

Today `ResetPasswordFragment.bindTexts` imports `com.applanga.android.e_2` and calls `e_2.setText` four times. The calls set the title, the formatted message, the reset button and the cancel button. It is unclear what `e_2` is meant to be, and depending on an oddly named class is fragile. Here the fix is only the import and the receiver: `Applanga.setText`. The arguments stay the same, including the `ValueFormatter.toSpanned` wrapping for the message and cancel labels. I assume `Applanga.setText` takes the same view and text arguments, spanned text included, but that needs a check against the SDK.

The same rename spans the project. Fragments, view holders, custom views and helpers call `setText`. Activities call `e_2.wrap` in `attachBaseContext`, and that becomes `Applanga.wrap`. One fully qualified call in the referral progress code also moves to `ApplangaStrings.getStringWithArgs`. I should search for any remaining `e_2` uses so nothing is left half-migrated. A compile succeeding is the main check. A UI test could pin down that the four reset-password texts still show the localized strings.